The activity listener that the overflow menus report to is moving away from bookmark-specific callbacks toward generic item actions. The overflow menu handlers still call the old bookmark, remove-bookmark and share callbacks, so they no longer fit that contract and need to follow it.

Right now CommonOverflowMenuListener.onMenuItemClick checks the clicked item's id against overflow_bookmark, overflow_remove_bookmark and overflow_share. It calls onBookmark, onRemoveBookmark or onShare on owner.owner.listener, passing owner.act, and always returns false. The listener contract is changing to onItemSave, onItemShare and onItemMore, so these calls have to move to the new names. OverflowBookmarkMenuListener needs the same edit for its two branches. I'm keeping the id checks, the act argument and the false return as they are, and only changing which callback each branch calls.

The new routing is not a one-for-one rename. overflow_remove_bookmark goes to onItemShare and overflow_share goes to onItemMore. By name that looks mismatched, so it still needs checking against what each listener implementation does in those methods and against the menu layouts. The listener interface and every implementer also have to be updated. A test should click each menu id and check exactly which listener method fires with the right act.